The storage helpers in AppStorage are named for the wrong thing. getFreeRatio returns the used fraction, getUsagePercent returns the free percentage, and getTotalSpaceFormatted formats free space. Callers are easy to misread or get wrong. Each name should say what it returns, and the on-screen storage bars should not change.

Per its own doc comment, getFreeRatio computes 1 - free/total, so it is the used fraction. This screen scales that value by 100 into storageProgress for both the SD-card branch and the phone branch. getUsagePercent returns free/total as a percentage, and TextbookDownFragment subtracts that from 100 for its bar. getTotalSpaceFormatted formats the value at freeIndex. The arithmetic is probably right everywhere, and the names are the only problem. I will rename each method to match what it returns and keep the bodies as they are. Rewriting the bodies to fit the old names would flip both progress bars. The inline comment here still says "free ratio" and probably needs a look too.

Every caller has to move to the new names together with AppStorage. That covers both branches here and both branches in TextbookDownFragment. Other callers still need a search. The edge case stays the same. When free and total are both 0, the doc says the division gives NaN, and converting NaN to int gives 0. A test should pin the used ratio, the free percent and the formatted free figure for a known free/total pair. It should also cover the case where both figures are 0.